The menu customization screen has no way for code to reach the bottom snackbar button, its title text or the layout that holds them. Expose these views to the fragment and its subclasses so customization flows can show, label and react to that bottom button.

BaseMenuCustomizationFragment already has fields for its bottom controls. The stepper (dishStepper) and the offer message (buttonMessage) are lateinit fields, set with findViewById in the view setup. The snackbar button area in the layout has no matching fields, so neither the fragment nor its subclasses can configure it. I'll add three lateinit fields, snackbarButton, bottomSnackBarButtonTitle and bottomSnackBarButtonLL, and keep them public like dishStepper so subclasses can use them. I'll bind them next to dishStepper with the ids snackbar_button, bottom_snack_bar_button_title and bottom_snack_bar_button_ll.

The main risk is the layout. Every layout this fragment inflates needs views with those ids and matching types: ZButton, ZTextView and LinearLayout. A missing id or wrong type would fail at bind time, so the layout files need a look. Any code that reads these fields before the view is bound would throw. A test should inflate each fragment variant and check that all three views are found.